The renew-company screen crashes when a saved company's province, city or district id is not in the loaded region list, for example after the region data changes or when the record is incomplete. The same happens in the category picker callback if the chosen index does not match the category list. The screen should open normally. The 城市区域 row should show empty when the saved region cannot be matched, and a bad category selection should be ignored instead of crashing.

Right now initChooseView looks up the saved provinceId, cityId and districtId with indexOfFirst, and then indexes straight into provinceList, cityList and villageList with the results. The comment there even says each id must be present. When one is missing, indexOfFirst returns -1 and the next index lookup throws. So one stale or blank district id is enough to break the whole screen. The OptionsPickerBuilder callback has the same weakness: companyTypeList[option1] throws if option1 is out of range.

I'll switch every lookup to getOrNull and chain it. A missing province then gives a null city list, and a missing city gives a null village list. The outer index falls back to -1 through the elvis operator, and the names come out as nullable. For the row text I'm keying on options3 == -1. Every earlier failure leads to options3 being -1, so that single check covers all cases. Without it the row would show "null" for each name that could not be matched, such as "null null null" for a missing province. I also need to reword the comment, since the ids no longer have to be present. In the picker callback, a missing entry just returns from the OptionsPickerBuilder lambda, so nothing is set.

A test should open the view model with a provinceId that isn't in the list, then with a valid province but an unknown cityId, then with an unknown districtId only. Each case should not throw and should leave text1 empty. A fully matched record should still show "A B C". It's probably also worth checking whether other code reads these indices to pre-select the picker. If so, it may still index with -1 and needs a look.